Several test classes (EditViewTest, FreeFightViewTest, EditPhotoTest) each carry their own copy of the same three-event touch gesture for dragging a view. The gesture should be defined once and shared, so the copies cannot drift apart and new tests get it for free.

Right now EditViewTest's private drag dispatches a MotionEvent ACTION_DOWN at (x, y), one ACTION_MOVE to (x + dx, y + dy) at time 5, and an ACTION_UP there at time 9 to the box, then calls layout(). FreeFightViewTest and EditPhotoTest have the same three dispatches, so a change to the gesture's timing or steps has to be made in three places. TestSupport already holds shared helpers these tests use, so that is the natural home for a drag(View, x, y, dx, dy).

I'll keep EditViewTest's private drag as a thin wrapper, because its layout() call after the gesture is specific to this test. The wrapper hands the touch events to the shared helper, so the MotionEvent import here goes and a TestSupport import comes in. The events must stay identical: same times, same single move step, same coordinates. That way the existing assertions on positions still pin the behaviour, and they should pass unchanged.